The maps binder proxies and delegate interfaces still type their wrapped objects as a local wrapper.ObjectWrapper. This covers the fragment's initialize and onCreateView, camera updates, animateCamera, and the map view entry calls. The rest of the code, and the maps API it talks to, use the standard Google Play Services dynamic object-wrapper interface. The wrappers should be typed with that shared interface across all of these signatures, so callers can pass and receive the same wrapper type without converting.

MapFragmentProxy writes each wrapper into the request parcel with ParcelHelper.writeInterface. It reads the view returned from transaction 4 through ObjectWrapper.Stub.asInterface on the reply's strong binder. Its signatures come from MapFragmentDelegate, and that interface, along with CameraUpdateFactoryDelegate, GoogleMapDelegate and MapViewDelegate, is written against wrapper.ObjectWrapper. On the wire it is the same thing: a strong binder for a wrapper interface. So the mismatch is only about which Java type names it. I want the whole maps layer on com.google.android.gms.dynamic.IObjectWrapper rather than wrapping or adapting between the two. A bridge class would add a second object per call and would keep the local type alive for no benefit.

In this file I swap the import, the parameter types of initialize and onCreateView, the return type, and the Stub.asInterface call. The parcel order, the transaction code and the recycle-after-read behavior stay as they are. The returned wrapper holds its binder, so recycling the reply is still fine. The delegate interfaces and the other proxies have to move in the same step or the @Override signatures stop compiling. ParcelHelper.writeInterface probably takes an IInterface, and IObjectWrapper satisfies that, but I still need to check that. A test should check that onCreateView still parcels inflater, container and state in order and returns a non-null IObjectWrapper from the reply binder. It should also check that a null binder gives null.